In FacebookDeferredAppLinkSource, the RxJava Flowable and RxRelay BehaviorRelay types are imported under opaque aliases, h_2 and b_2. That makes the code hard to read and search. Other files have the same problem. The file should refer to both types by their real names, with no change in behavior.

The class imports io.reactivex.Flowable as h_2 and com.jakewharton.rxrelay2.BehaviorRelay as b_2. It then declares _appLinkData through b_2.create<AppLinkData>() and types getUri() as h_2<Uri>. The meaning of these alias names is unclear, and readers have to check the import block to learn which library and which version each one means. That matters here, because this file uses RxJava 2 (io.reactivex, rxrelay2) while sibling files use rxjava3 and rxrelay3. I will drop the aliases and import the types plainly, keeping the same fully qualified packages so nothing moves to RxJava 3.

Only the import lines and the type references change. The concatMapMapped chain and the AppLinkData.CompletionHandler implementation stay as they are. I should check that no other Flowable or BehaviorRelay import in this file would clash with the plain names. The same cleanup applies to DeepLinkUriSource and the other files that use these aliases. No new test is needed beyond a successful compile, since the types resolve to the same classes.